The route map screen compares SDK result codes against bare numbers: 1000 for a successful geocode search and 0 for a successful location fix. Anyone reading the code has to know what those numbers mean in the AMap SDK. I want these checks expressed in terms the SDK itself defines, so the intent is clear and the checks stay correct. This matches similar clean-ups of magic numbers elsewhere in the app.

In RouteMapActivity, onGeocodeSearched treats rCode == 1000 as success and only then looks at the first entry of the geocode address list. Any other code is shown to the user. The location callback treats amapLocation.getErrorCode() == 0 as a good fix. Failed fixes are ignored and isFirstLoc stays true, so first-time setup waits for a later good fix. Both checks are right today, but the numbers carry no meaning on their own. The comments exist only to explain them.

I'll use the SDK's own names: AMapException.CODE_AMAP_SUCCESS from the search services package, and AMapLocation.LOCATION_SUCCESS from the location class. That needs an import for AMapException. AMapLocation is probably imported already, since the callback uses it. I prefer these over a local constant because the SDK owns the meaning of the codes. The new comparisons should keep the behaviour the same, assuming those constants hold 1000 and 0. I still need to check that against the SDK version in use. Nothing else in the branches changes. A test only needs to pin down that a success code still takes the success path and any other code still takes the error path. The same kind of constant swap is happening in the settings, login and sharing screens.